The clock widget binding classes do not compile. They extend an unnamed `DataBinder` base class instead of the real data-binding base. Their constructors also do work, such as mapping views and casting them, before calling `super`, which Java does not allow. They also leave the base class's abstract methods unimplemented. These bindings need to build against the standard AndroidX data binding library so the launcher's clock and calendar widgets can inflate and bind as they should.

Right now `ClockWidgetIosBindingImpl` extends `DataBinder` and calls `DataBinder.mapBindings(viewArr, 4, null, null)`. It then reads `viewArr[0]` and casts the four ImageViews, and only after that calls `super(0, rootView, null)`. A superclass constructor call has to come first, so this can't compile, and the arguments don't fit the `ViewDataBinding` constructor order (component, root, field count) either. The mapped array still has to exist before `super`, because the other bindings pass mapped views into their parent constructors. So I'll use the usual generated pattern. The public constructor delegates through `this(...)` to a private constructor, and the result of `ViewDataBinding.mapBindings(null, viewArr, 4, null, null)` goes in as an argument. That constructor calls `super(null, viewArr[0], 0)` first and does the casts and `setTag` calls after it. Reordering statements alone would also work here, since the super call takes no mapped view.

`ViewDataBinding` also requires `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind()`. The same fix applies to the library clock, text clock, calendar and 4x2 bindings. In the 4x2 binding, the order of the casts passed to the parent constructor must keep each slot on the same field, because views of the same type would swap silently. A test should inflate each layout, check that the fields hold the expected views, and check that `executePendingBindings` runs without error.